The click listeners in the login fragment base package currently build their join points and route clicks through helpers whose names are meaningless: the factory is a class called b_2 with methods all named a, and the aspect is f_2 with b() and a(). Nobody reading these listeners can tell what the calls do or which runtime they belong to. Please make these listeners use the plain, readable names, so the AspectJ factory and the view-click aspect are recognisable. Click behaviour must not change.

Right now the listener builds its static join point by constructing b_2 with the source file name and the listener class. It then calls factory.a twice: once to make a method signature for onClick of BaseFragment$1, and once to wrap that as a "method-execution" static part at line 722. On each click, b_2.a makes the per-click join point with this as both this and target and the view as the argument. f_2.b().a then hands the closure, linked with 69648, to the aspect. The argument lists match AspectJ's Factory (makeMethodSig, makeSJP, makeJP) and an aspect's aspectOf plus an around-advice method. So the fix is to name those directly: org.aspectj.runtime.reflect.Factory, and app.aspect.ViewClickAspect with aspectOf().aroundOnClick.

I'm keeping every argument exactly as it is. That covers the file name, class name, the "1" modifier string, parameter names, line number 722, and the 69648 link flag. The closure array order is listener, view, join point, and it has to stay that way because the closure reads its values back by index. The AppMethodBeat markers and the rethrow path stay as they are. I'm not merging the listeners into a shared helper. That would be a bigger change than renaming calls to match what they already do.

The same rename has to land in the sibling listeners too: the retry listener, the BaseFragment2 listener, and the ResponseErrorView left and more listeners. Any other user of f_2 or b_2 in the project still needs a look so none is missed. A test should check that a click still goes through ViewClickAspect.aroundOnClick once, with a join point whose target is the listener and whose argument is the clicked view.